When the avia order screen shows the dialog for picking a passenger's itinerary-ticket documents or voucher documents, the dialog should receive the full passenger model used on the screen, not the separate selected-screen-part passenger. Today the two types diverge. The effects and the modal dialog types should carry the same passenger representation.

Right now the `ShowSelectPassengersItineraryTicketDocumentsDialog` and `ShowSelectPassengersVouchesDocumentsDialog` effects in `AviaOrderScreenUiEffect` each wrap an `AviaSelectedScreenPartInfo.SelectedPassenger`. That is a separate passenger type from the one the screen builds in `AviaPassengersInfoUiModel`. The dialog side is moving to `AviaPassengersInfoUiModel.PassengerUiModel`. That applies to `AviaModalDialogType.SelectPassengersItineraryTicketsCategoryDocuments` and `SelectPassengersVouchersTicketsCategoryDocuments`. So the effects should carry that same type and be passed straight through, with no conversion in between. I could keep `SelectedPassenger` and map it at the point where the dialog opens. But that keeps two passenger shapes in sync for no gain.

Both effects stay `@JvmInline` value classes with a single property, so the type change is all that is needed in this file. It needs the new import. `AviaSelectedScreenPartInfo` is probably still used by other effects here, so I keep that import too. Whatever emits these effects, probably the avia order view model, has to pass the `PassengerUiModel` it already has instead of building a `SelectedPassenger`. The screen code that turns effects into modal dialog types needs updating as well. A test should check that the emitted effect carries the exact passenger model and that it reaches the matching dialog type unchanged.